The scheme routing class that handles deep links in the driver app is hard to read and maintain. Almost every service it uses is reached through single-letter accessors such as bs.a(), at.a(), cj.a() and al.a(), so nobody can tell what a jump, a log line or a check does without tracing each call. The class should call readable, named services for logging, app context, login/session, location, mode settings, web pages, push notifications and page-jump schemes. Every scheme type should still route to the same destination, so it can be reviewed and changed safely.

Today the class parses a scheme URI into a jump path built from its host and path, logs it, and dispatches on a SchemeUriType to small handlers. Every dependency goes through an accessor whose name says nothing. Emptiness checks are al.a((CharSequence) x). The top activity comes from BaseRawActivity.i(), the application context from ag.d().b(), and the activity liveness check from b_2.a(...). Logging goes through bs.a() with methods g, k and e, and web pages open through eb.a() or the hybrid helper t.a with an ed.a_2 builder. The package name comes from e.a().e(), and the scheme pair from cj.a().b()/c(). What each call means is unclear from its name, which makes this routing code risky to touch.

I'm replacing each one with a named counterpart. Emptiness checks become TextUtils.isEmpty. Logging becomes LogService.getInstance() with i for the informational lines and e for the NumberFormatException, which now also passes the exception. All of these log calls take TAG, so I need to check that the class already defines it. The context fallback uses BaseRawActivity.getTopActivity(), ActivityChecker.isUnusable and AppContext.getInstance().getContext(). Intent construction in startViewIntent and canResolveUri uses AppInfoService.getInstance().getPackageName(). rewriteUri uses PageJumpService's getDefaultScheme and getInternalScheme, and keeps the same structure: if the URI's scheme equals the app scheme, that string is replaced by the internal one. I'm not rewriting the dispatch logic itself. The switch, the jump-path building and the intent flags stay the same, so the diff stays reviewable as a rename.

A few handlers need more than a rename, and I want to be honest about where behaviour can shift. Web jumps, in both jumpByType type 0 and onWeb, go through WebNavigator.openUrl(context, url). That API takes no message, so the msg passed to jumpByType is no longer forwarded. PageJumpServiceImpl makes the same move and drops errorMsg. onLocToggle now loads DriverLocationServiceProvider through ServiceLoader and calls ensureEnabled only when the context is an Activity, so a non-Activity context now does nothing. onHomeChangePhoneNumber now takes the context and calls LoginManager's session onResume. onPassportModifyPwd calls the session's detachContext. I should confirm these two session calls are the intended actions for those paths, because the names don't obviously match "change phone" and "modify password".

The navigation-setting path previously handed the parsed integer scene to the map settings entry. MapQuickSettingWindowActivity.launch takes a boolean, so I pass scene != 0. Any scene value beyond zero/non-zero is collapsed, and that needs checking against the scenes actually sent.

Other handlers map directly. onSendOnlineInfo goes to PushNotificationHelper.showOnlineNotification. onModeSetting goes to ModeSettingServiceProvider via ServiceLoader. onPermisSettings goes to PermissionManageActivity.actionStart, which needs an import or the same package. onHomeMain uses LoginManager.isLoggedIn() and BaseRawActivity.getTopServingActivity(). The failure toast becomes ToastManager.show(context.getString(...)). That dereferences context inside the catch, so a null context would throw there rather than only inside the try.

For tests, I'd pin the routing rather than the plumbing. Check buildJumpPath and canProcessUri against URIs with and without host or path, including an empty jump path returning false. Check that rewriteUri swaps the app scheme for the internal scheme and leaves other schemes alone. Check that the context fallback picks the application context when the top activity is unusable. Check that onLocToggle with a non-Activity context does nothing, and that the navi-setting path maps scene "0", a missing scene and a non-numeric scene to false, with the non-numeric case logged.